OK in the network-stream dialog misbehaves. A stream URL opens the video player, but the start duration is sent with the wrong type, so the player may not read it as the start. A YouTube link starts playback but leaves the dialog open.

Today the method that launches the player for a stream URL puts "DURATION" as the int literal 0, next to "IDLIST" and "POS". If the player reads it with getLongExtra, Android probably does not convert an Integer extra. The player then falls back to its default instead of 0, so it may not start at the beginning. Passing 0L makes the extra a long. Changing the reader to accept int would only move the mismatch. I should still check what the player's default is and whether other callers pass ints.

Separately, in the OK handler, a valid YouTube id starts PlayerService with the playingweb action and then returns without calling networkStreamDialog.dismiss(). The dialog stays on screen over the playback. I dismiss it before the return. A test should enter a stream URL, click OK, and assert three things: the dialog is gone, the player intent's IDLIST holds that path, and getLongExtra("DURATION", -1) is 0L.